The immersion player page no longer matches the player controller's API. It calls controller methods whose names are out of date: it fetches the playing list, reads the play mode, checks whether auto-play is on, and sets the player volume under names the controller does not use. The page, along with the playing-list dialog and the presenter, should use the controller's current method names so the code builds again. Behaviour should stay the same: the empty-list close, the mode-tap event, the auto-play toggle and the volume set on release.

Five calls in the fragment still use old names on PlayerController. onContentViewCreated calls getPlayingList(playerType), and the page closes at once if that list is empty. The mode-tap event fills mode_status from getPlayMode(playerType).value before anything changes. The auto-play click calls setAutoPlay(!isAutoPlay()), reads the value back, then calls either presenter.resumeAutoPlay() or presenter.checkAutoPlay(). On ACTION_UP or ACTION_CANCEL, the touch handler passes a percent to setVolume(playerType, percent), with a guard that gives 0 when duration is zero.

This is only a rename. The new names are getPlayList, getLoopMode, getAutoPlay and setPlayerVolume, and the dialog and presenter are moving to the same ones. I'll swap each call in place and keep its arguments and control flow. I won't add wrappers or aliases with the old names, because that would leave two ways to do one thing. I'm assuming getLoopMode returns an object with a .value like getPlayMode did, and that getAutoPlay reads the same flag setAutoPlay writes. Both still need a check against the controller.

Other files have to match. The dialog moves to getLoopMode, getPlayList and prepareTrack, and the presenter switches from the isAutoPlay property to the getAutoPlay() function. A test should check three things. An empty list still closes the page. Toggling auto-play flips the flag and calls resumeAutoPlay when it becomes on and checkAutoPlay when it becomes off. A touch release with duration zero sets volume to 0f.